The introduction screen's view callbacks and presenter delete methods are named for the wrong thing. The callbacks that fire after an album photo, honor image, tutoring experience or intro video has been deleted are called showVerifiedImage, showVerifiedImageDetail, showTutoringExperience and showIntroVideo, which read as "display this item". The delete entry points removeVerifiedImage and removeVerifiedPhoto don't say which is honors and which is album. Rename them so each one says which item it handles and that the call reports a completed delete. That stops honors and album photos from being mixed up.

Today the contract's View has four callbacks that the presenter invokes after a successful delete. The activity's implementations remove the passed entity from the matching adapter and recompute visibility. The names say otherwise. showVerifiedImage removes from albumAdapter, showVerifiedImageDetail removes from honorAdapter, showTutoringExperience removes from experienceAdapter, and showIntroVideo removes from videoAdapter. The presenter has the same confusion: removeVerifiedImage goes to the honor delete and removeVerifiedPhoto goes to the album delete, which uses a different endpoint. Honor and album both pass a TeacherVerifiedImageEntity, so the compiler can't catch a swap. Only the names tell them apart, and at present they don't.

I'll rename the callbacks to onAlbumPhotoDeleted, onHonorDeleted, onExperienceDeleted and onIntroVideoDeleted. The "on…Deleted" form says the call is a notification after the fact, not a request to show something. The public entry points become removeHonor and removeAlbumPhoto, and the protected workers become deleteHonor and deleteAlbumPhoto, so each pair matches. I'm not merging the two image paths into a single method with a type flag. They hit different endpoints and update different adapters, so separate, clearly named methods are easier to read than a branch. Behaviour stays the same. Argument types, adapter removals and visibility updates are unchanged.

This has to touch the contract interface, the presenter's callers and doc comments, and the activity's overrides and its two confirm-dialog handlers together, or compilation fails. The javadoc in the contract and presenter that names the old methods needs updating too. Any presenter subclass that overrides the protected delete methods would silently stop overriding them, so I still need to search for those, along with other View implementations and test mocks. A test should check that removeHonor leads to onHonorDeleted and removes the item from the honor list only, and that removeAlbumPhoto does the same for the album list.